The zoomable view's gesture handler no longer builds now that ZoomState keeps its offset and container size packed into Longs instead of Offset and Size values. It should work again as before: a pinch zooms and pans around the centroid, a horizontal drag while zoomed detects when the content touches its edge, and releasing just above 1x snaps back to unzoomed and centred. It should also handle every new gesture, not just the first.

GestureFlingCoroutine still treats ZoomState as if it held Offset values. The edge check reads zoomState.offset.x, and the snap-back sets zoomState.offsetState.value to Offset.Zero. Both break now that the offset is a packed Long with x in the high 32 bits. I will read x with PackedOffset.getX and reset to PackedOffset(0L). Zero bits are 0f for both halves, so 0L is the origin. The edge test keeps its logic: maxOffset is (zoom − 1) × container width / 2, with a 1f tolerance on the side the drag points to. Width comes from the containerSize extension, which unpacks the size Long into a Size. I will not convert the whole gesture loop to packed math. The bridging extensions for applyZoomPan and scaleOffset let the rest of the handler keep working in Offset.

The body also runs inside with(scope) and calls awaitFirstDown directly. That function belongs to the pointer-event scope, not PointerInputScope. Wrapping the body in scope.awaitEachGesture fixes the receiver and restarts the body for each new gesture. Each gesture waits for all pointers to lift first. The missing imports need to be added as well.

Tests should check three things. A release below 1.05 zoom should leave zoom at 1 and offset at the origin. With a packed offset within 1px of ±maxOffset, a drag toward that edge should count as at the edge, and a drag the other way should not. A second pinch after the first should still be handled.